The order-selection screen's price filter can only be exercised through its preset choices in tests. The panel's own custom range entry, especially a lower bound with a decimal such as 12.5, is untested. It needs coverage so that typing a range filters the list and shows the range in the price label.

The test already drives the price filter through the helper `filter`, which picks preset options like "100元以下" and "不限" and checks which list entries `shown` reports. Nothing touches the free-form entry inside the price panel: the two edit fields and the confirm button. A user typing a decimal like 12.5 is a plausible case, because prices are probably parsed from text and a decimal minimum could easily be mishandled. I'll add a scenario after the reset to "不限". First I assert both entries show, so the starting state is known.

Then I open the panel by clicking `activity_select_order_price`, set "12.5" and "50" in the two edit fields, and press the confirm button. The test pins two things. First, only the first entry remains, the same pattern the "100元以下" preset produces. Second, `activity_select_order_price_text` reads "12.5-50", so the label keeps the decimal as typed. Last, I reset to "不限" so the scope checks that follow start unfiltered. This is a test-only addition.